In BKMVPActivity, onPostCreate calls initView before initData. Screens that build their views from data loaded in initData (intents, fields, presenter results) see it unset during initView. Data should be ready before views are set up, and the class comment should state the order that actually applies.

Right now onPostCreate calls initView, then initData, then initListener, after super.onPostCreate. A subclass that reads extras or fills fields in initData and then wants to use them when configuring views in initView finds them empty. The fix is to run initData first, then initView, keeping initListener last so listeners attach to views that are already set up. The class Javadoc names the old sequence too, so I'll update it to match. Subclasses can't easily work around this themselves, since each hook is called exactly once by the base class.

Reordering affects every subclass. Any subclass whose initData touches views that initView sets up, for example setting an adapter created in initView, would now break. I still need to check the subclass implementations, and probably adjust the ones that depend on the old order. A test should pin down the call order: initData, then initView, then initListener, each called once after onCreate.